The pin history list breaks once the user scrolls. When the next page loads, the rows already on screen disappear and only the new page is shown, so the history cannot be browsed past the first page. Fast scrolling can also ask for the same page more than once. Separately, when a user taps a charge without call permission and then grants it, nothing happens: the pending charge is never dialled. Scrolling should add later pages below the first one, each page should be requested only once, and granting the permission should continue the charge.

Right now loadHistory clears historyAdapter before every request, and showHistory clears it again before adding the rows that arrive. Both assume every load is a fresh first page. The EndlessScrollListener, though, calls loadHistory with later page numbers, so each scroll wipes the list and leaves only the newest batch. The listener also stays active while a request is in flight, so more scroll events can ask for the same cursor again. The permission problem has a different cause. ActivityCompat.requestPermissions sends the result to the host activity, not to this fragment. So the fragment's handling of request code 1001, which probably uses pendingNumber and the other pending fields, never runs.

For paging, I remember the requested page in a requestedPage field. Both places clear the adapter only when that page is 0. A filter or period change reloads from page 0, so it still clears, while later pages append. showHistory needs requestedPage because the observer only receives the list, not the page it came from. To stop duplicate requests, loadHistory disables scrollListener before it asks for data. I still need to confirm that the result path turns the listener back on. Otherwise paging stops after the first load.

For the permission, I call the fragment's own requestPermissions. The result then comes back to this fragment's callback, and the ActivityCompat import can go. I should check that the fragment's onRequestPermissionsResult matches code 1001. Tests should cover three things. Scrolling to page 1 keeps the page-0 rows and adds the new ones after them. A reload at page 0 replaces the list, and the empty-state text shows only when no rows remain. Granting the permission dials the pending code.